When a grammar has examples and some of them lack a third line, the '@'-separated keys end up attached to the wrong examples. Keys should go, in order, only to the examples that actually have a third line. Without that, the displayed "key (original)" annotations do not match their examples.

Right now the loop over keyExample pairs the i-th example with keyNLKT[i], the i-th '@' key, and uses that key only when j == 2, meaning the example has a third line. An example without a third line still uses up index i. Every later example then reads a key one position too far, and the final keys may never be used. The keys apparently exist only for examples that have that third line, so matching by example position is the bug.

I'll add a separate counter, keyIndex. It starts at zero and goes up only when a third line is handled. That way each third line takes the next unused key. I still need the fallback for when keyIndex reaches keyNLKT.length, where only the original line is kept. Incrementing there as well does no harm. A test should cover examples with and without third lines mixed together, check that each key lands on the right example, and also check the case with fewer keys than examples.